The class that sends the users.logout request is named NetworkErrorDialog and sits in app.barcode, next to SessionManager. Both names and the package are misleading, so readers of the logout actions think a dialog is shown. Logout code should read as a plain logout request, and session helpers should live somewhere that fits them.

Today LogoutAction2, when triggered, builds two more instances of itself. Kind 0 runs on success and kind 1 on failure, and both switch the logout loading state off again. It passes them to NetworkErrorDialog.show. That method never shows a dialog. It builds a users.logout request with RequestFactory, sets method 4 and enqueues it with a ResponseCallback. The name and the app.barcode package both misdescribe it. SessionManager and PreferenceStore live in that same package, although they are support code. I am moving the request class to app.api.requests as LogoutRequest, with a method named send, and moving the session helpers to app.support. I rename and relocate rather than wrap the old class, because a forwarding alias would keep the misleading name around.

The behavior stays the same. Callers still pass the activity, then the success callback, then the failure callback, in that order. Every importer has to follow: LogoutAction, LogoutAction2, LandsManageAction and the callback file that uses PreferenceStore, plus probably others. A build is the main check. A test worth having is that send fires onSuccess or onFailure exactly once and that the loading flag ends up false.